The audio player screens register their service, ringtone and playlist broadcast receivers the same way everywhere, and on newer Android releases that bare registration is probably rejected or treated as exported. Every such screen should register these in-app receivers consistently and work across Android versions.

Right now, when the controls come up, this activity builds three intent filters, each with the default category. It creates an AudioServiceReceiver, a SetRingtoneReceiver and a PlaylistManagerReceiver, and hands each one straight to registerReceiver. The likely trouble is that recent Android versions want context-registered receivers to declare whether they are exported. A plain call either fails or leaves the export decision to the platform. These broadcasts only come from our own service, so they should be app-internal. The same three-receiver pattern is copied across many sibling audio activities that share MivorioActivity as a base.

Patching each call site with version checks and flags would spread the same branch dozens of times. Instead I route every registration through a single registerAppReceiver helper, which probably sits in MivorioActivity and still needs a look. The null checks after each constructor can never fail, but I leave them alone. Unregistration should keep pairing with these receivers. A test should confirm the screen resumes without throwing on a recent API level, and that service, ringtone and playlist broadcasts still reach the activity.